The spare request list and the ticket image grid break when they have no rows. The framework rejects a view-type count below one, and when rows are added later their types no longer fit the count read at attach time. Spare serial numbers also come out wrong ("01", "11", and so on) instead of 1, 2, 3. Both screens should show empty and growing lists safely and number rows from 1.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so that rows never reuse each other's views. With zero items the type count is 0, which the list widget refuses. The count is also probably read only when the adapter is attached, so any row added afterwards reports a type at or past the count it knows. A cleaner way to keep the "never recycle" behaviour is one view type, with `getItemViewType` returning `IGNORE_ITEM_VIEW_TYPE`. The list then should not put those views into its scrap pool. I apply this to `AddSpareAdapter` and to `TicketDetails_Multiple_image_Adapter`, and update the comments to match. The image adapter's comment still describes the old per-position types.

Separately, `setSno(position + "" + 1)` joins the strings instead of adding, so position 0 gives "01". It should be `(position + 1) + ""`. `SpinnerCustomAdapter.getItem` also returns the index instead of the element, so I fix that alongside. A test should open ticket details with no images and check that the image grid's adapter reports a count of 0 without failing. Ideally it should also check that spare serials start at "1".